The preference setters for chart and main-screen mood sources are named `removeItems` and `removeEntries`. Yet they store the given set of mood sources and remove nothing, so callers read as if they delete data. The names should say what the methods do, without changing behaviour.

In `UserPreferencesRepository`, `removeItems` passes its set to `ChartMoodSourcesMapper`, and `removeEntries` passes its set to `MainScreenMoodSourcesMapper`. Both call `updateData` and swallow an `IOException`. Their parameters are called `itemIds` and `entryIds`, but they hold `MoodSource` values, not ids. The method names come from something else and mislead readers, especially in `StateCollector` and `MusicSelectionUpdater`, which pass the chosen set of sources. I rename the methods to `setChartMoodSources` and `setMainScreenMoodSources` and the parameters to `sources`. I keep the bodies and the IOException handling as they are. The `saveEntry` KDoc says "unlike the removal methods", so it needs to refer to the mood-source setters instead.

Every caller has to move to the new names: `StateCollector`, `MusicSelectionUpdater`, and the setup in `HistorySourceTest`. Other callers of `removeEntries` probably exist in files not covered here, and I still need to search the project for them. This is a pure rename, so existing tests should keep passing. `HistorySourceTest` should only need the updated call to select `MOOD_NOTES` as the chart source.